The lifecycle pieces that the kind-2 branch of TaskRunnable and its test touch use opaque names: h0_2, m_2, and fields a, b, c, d, f. Nobody can tell which counter gates ON_PAUSE or ON_STOP. These should be replaced with meaningful names, such as the Lifecycle.Event constants, with no change to when pause and stop are dispatched.

Today the kind-2 case casts the target to h0_2 and reads its field f as the event source. If b is zero, it sets c and sends m_2.ON_PAUSE through f.e. If a is zero and c is set, it sends ON_STOP and sets d. The logic is fine, but the names hide its meaning. b is the resumed counter, a is the started counter, c records that pause was sent, d records that stop was sent, and f is the registry. I rename these to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent and registry. The dispatch call becomes handleLifecycleEvent, and the events become Lifecycle.Event values. The order and conditions stay exactly as they are.

The class definitions and any other callers of the old names probably need the same rename, and I still need to check them. The test has to follow the new names. It should still pin down three things. First, with resumedCounter at 1, nothing is dispatched. Second, once it drops to 0, the registry records ON_PAUSE and then ON_STOP, in that order. Third, both pauseSent and stopSent end up true.